Visibility is set with bare integers across the reader and ad code, for example `setVisibility(8)` and `setVisibility(0)`. In `NovelCommentDialogFragment.showSecondReply` and similar places, a reader has to remember which number means GONE and which means VISIBLE. These calls should use the named Android visibility constants so the intent is obvious and mistakes are easier to catch. Behavior must not change.

In `showSecondReply`, the show branch hides `pageTitle` with 8 and shows `backImage` and `detailTitle` with 0. The hide branch does the reverse before it starts the 300 ms `ValueAnimator`. The numbers are correct, but nothing in the call says so. The comments nearby in other classes have to spell out "8 is View.GONE" for anyone to follow them.

I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Those constants have the same values, so behavior stays identical. This is the same mechanical swap I'm making in the other classes that use literals. Where a class doesn't already import `android.view.View`, I'll add the import. This fragment probably has it already, but I need to check that it compiles. I'm touching only the `setVisibility` arguments. Comparisons such as `getVisibility() == 8` elsewhere are a separate cleanup. The comments that explain the numbers could be trimmed later. No test needs new assertions, since nothing changes. Existing UI tests for showing and hiding the second reply should keep passing unchanged.